The movie player misbehaves in several places. Playback crashes when the server returns no links at all, because missing links arrive as nulls. The first fast-mirror link is lost, so fallback retries the wrong one. After a failure, the player can bounce between the 360p and fast-mirror stages forever. Fallback players start with no movie id. A tiny horizontal swipe can jump to an old position. Subtitles drift after dragging the seek bar. Switching to local parsing leaves the wrong source selected. The player should degrade cleanly, never loop or crash, and keep subtitles in sync.

Today, when the server answers with no usable links, the code records the empty result and still calls playMovie with the null URLs. playMovie then calls isEmpty() directly on the six quality strings, so a null crashes it. Its own comment says the arguments must be non-null, which the caller does not honour. I'll switch those checks to TextUtils.isEmpty. Null and empty strings are then handled the same way, and an all-empty response simply plays nothing, leaving playUrlType as it was. That is cheaper and more robust than null-coalescing every argument at each call site.

playMovie also assigns nowPlaymflx twice: first mflx_url, then mflx_url2. Only the second value survives. The error fallback in stages 2 and 7 plays nowPlaymflx, so it never gets the primary fast link. I'll drop the overwrite so nowPlaymflx holds mflx_url. The second fast link then isn't stored in a field here. Whether anything should use it probably needs a look, but holding the wrong link was clearly worse.

In the first fallback chain, stage 7 sets playUrlType back to 2. Stage 2 moves to 7, so a persistently failing fast link loops between 360p and the fast mirror and never reaches the final error branch. I'll advance stage 7 to 8 instead. Probably 8 then lands in the closing branch that reports the error and moves on. I should confirm that nothing else treats 8 specially. A test should drive repeated errors from stage 3 and check that the sequence 3, 1, 2, 7, 8 ends rather than cycles.

Every fallback initPlayer call passes an empty second argument. The initial playMovie path passes a real value, so a player restarted by fallback loses whatever the second argument feeds. I'll pass movie_id in all three chains. Consistency matters more than a one-off fix, so every branch changes together. I still need to confirm that movie_id is the right value for what initPlayer does with that parameter.

The gesture handler captures oldProgress on touch-down but leaves newProgress alone. A swipe inside the 50 px dead zone then keeps whatever newProgress held from the previous gesture, and on release it can seek there. Setting newProgress to oldProgress at touch-down makes the dead zone mean "stay where you pressed". The intent setup reads shareStatus and shareDialogFlag from getIntent(), while every neighbouring field reads the local intent. If this runs with a fresh intent, those two flags come from the stale one, so I'll read them from intent as well.

For subtitles, onStopTrackingTouch sends the raw seek bar progress to the subtitle dialog. The periodic update adds the subtitle offset held in currentTime. After a drag the subtitles therefore jump by that offset until the next tick. I'll pass currentTime plus progress so both paths agree, while the player itself still seeks to the raw progress. A test can set a nonzero offset, drag, and compare the dialog position with the next periodic update. Finally, switching to local parsing closes link 1, but the source picker keeps its old highlight. I'll call fmSelectPostiton("1") there, which probably selects the first source, so the UI matches the source actually playing.